The lower-layers startup test says the application sets up the screen size and the payment SDK. Those two checks do not describe a rule the jobs rely on, and they make the test fragile. The test should cover only the manifest channel and the restoration of a saved login.

The startup test in LowerLayersTest gets the BaseAplication instance and checks three things. The first is that the channel read from the manifest is "Yingyongbao". The second is that AppConfig.screenWidth is above zero. The third is that app.getSdk() is not null. After that it checks that nobody is logged in, stores islogin as "true" in the shared preferences, and runs onCreate again. The screen-width and SDK assertions test what the environment provides. They do not test a rule that the jobs rest on, so I am dropping both. I am also renaming the test so its name lists only the channel and the saved login.

The AppTestBase helpers and the other job tests are being reworked at the same pass, so this trim fits that cleanup. With getSdk() no longer asserted, assertNotNull has no user left and its import goes. The AppConfig import probably stays because other code in the file may still use it, but that needs a look. What the test must keep pinning down is the default channel, that a fresh start is logged out, and that onCreate restores the login from the saved preference.